On the home screens, three buttons next to the address field do nothing when tapped. The clear button should empty the address field so the locate button shows again. The locate button should search the listings near the device's current location and open the results list. The voice button should let the user speak a place, then search for the first thing the recognizer heard, as if it had been typed. Users see these controls on every home screen and expect them to work, so each one needs real behaviour.

Today the only search entry point in this base activity is the address search. It reads the address field. It treats the text as typed when the field is visible, and blank otherwise. It then starts a SearchTask whose runInBackground sets the "address" criterion, removes country, state and city, and applies the selected filters only when nothing was typed. Finally it calls remoteService.search with type 0, which searches by the criteria alone, and the task opens the results list. Nothing in the class handles the ClearAddr, GPSLocator or voiceReco buttons, so taps on them go nowhere.

Locate and voice both end the same way as the address search: run a search off the main thread and open the results. I could copy the SearchTask block into each handler, but the progress string, the results holder and the result handling would then live in three places. Instead I'll pull the block into a private helper, openSearch. It takes the search type and a Runnable that sets the criteria. The Runnable runs inside runInBackground before remoteService.search(type, 0, …), so criteria are still set on the worker thread as they are now. The address search passes type 0 with its existing criteria logic. Locate passes type 16, the type for a search near the device's location, with an empty Runnable. It relies on the location this activity already tracks as a LocationListener. I should probably confirm that type 16 uses that fix.

Clear only empties the field. The field's existing listeners probably bring the locator back, so I won't toggle visibility here and risk disagreeing with them. Voice starts ACTION_RECOGNIZE_SPEECH with the free-form language model under a request code kept private to the class. In onActivityResult I call super first. I act only when the request code matches, the result is RESULT_OK, and the results list is non-null and non-empty. The data intent can be null when the user cancels, so I guard against that before reading the results list. I put the first hypothesis into the address field and call the normal address search, so voice behaves exactly like typing. One caveat: that search treats the text as typed only when the field is visible. It is probably visible when the voice button is, but it is worth checking on each home screen.

Subclasses may already override onActivityResult. Their override is what gets called, so their own handling still runs, and this handling runs only if they call super. It is still worth a look at whether any of them return early without calling super.

The tests should pin down that clearing a filled field leaves it empty and the GPS locator shown. With a location fix given and the looper idled, tapping locate should open SearchResultListV2 with the nearest listing first. Tapping voice should launch an intent with the recognizer action and the free-form model extra. Feeding back a result with two hypotheses should open the results for the first one only. Starting the activity in the test harness may also need the clock running, so that a scrolling gallery can finish during setup.